The HTTP helper that holds the shared Volley request queue refers to the library through short, unclear names like `n` and `t.a`. These do not match Volley's public API, so the SDK's networking code is hard to read and maintain. It should use the library's real class and method names.

Today `VolleyRequestQueue` keeps a lazily created, double-checked singleton typed as `com.android.volley.n`. It builds the queue with `com.android.volley.toolbox.t.a(context)`. Nobody can tell from these names that they mean a request queue and its factory, and they fit nothing in Volley's documented API. Callers such as `HttpPostManager` depend on this return type, and they also use the same short names for listeners and errors. So fixing only this class would leave the callers mismatched.

I'll switch this class to `RequestQueue` and `Volley.newRequestQueue(context)`. The lazy double-checked initialisation stays as it is. Only names change, so behaviour should be identical, and callers must move at the same time. `HttpPostManager`, `PluginUpdateManager`, `BaseRequest` and the request subclasses need `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `StringRequest` and `add`. Gson usage moves to `Gson`/`fromJson`. Any other place still using the short names needs a look. A test should confirm that repeated calls return the same queue instance.